The success animation dialog closes the moment its animation starts, so users never actually see the celebration. The dialog should stay on screen for the whole animation and close only once playback has finished. The feedback should still be shown and then cleaned up.

Right now `DRSuccessAnimationListener.onStart` posts `fragment.dismiss()` to the main thread through `ThreadPools.executeMain`, and `onEnd` does nothing. The dialog is torn down at the first player callback. The fix is to move the dismissal from `onStart` to `onEnd` and leave `onStart` empty. The hop to the main thread stays, because the player callbacks probably do not arrive on the UI thread.

For the dismissal itself I'll pass a `DispatchRunnable` built from the fragment and the code 14. I don't use an inline lambda. The runnable probably dispatches the dismiss for that fragment, but what the name and the 14 mean is unclear, so I need to confirm that it really calls dismiss.

Some edge cases still need a look. `onFailed` should probably close the dialog too, or a failed animation could leave it stuck open. `onEnd` might also fire after the fragment is already gone or its state is saved.

A test should check three things: the dialog is still showing while the animation plays, it is dismissed after `onEnd`, and the dismissal runs on the main thread.